The generated view-binding classes for the virtual card and activities components look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and its argument order, id first and then view, is the reverse of the standard AndroidX call. This makes the binding code hard to read and easy to get wrong when editing. These classes should use the descriptively named AndroidX lookup, with the root view first and the id second. They should behave exactly as now: the same lookup order, null checks and missing-view reporting.

Today each `bind` method in these binding classes walks its required ids in a fixed order. In the card front binding the order is background image, brand image, content constraint layout, expiration, expiration title, name, name title, pan, then pan title. Before each lookup the local `i` is set to the id about to be fetched, and the lookup goes through `ViewBindings.a(id, view)`. The result is cast to the expected type and checked for null. If a view is missing, the nesting falls through with `i` still holding the id of that view, and that is what gets reported. A view that exists with the wrong type throws ClassCastException at the cast, not the missing-view error.

The only problem is the call itself. `a` tells a reader nothing, and putting the id before the view is the opposite of the AndroidX `findChildViewById(View, int)` signature that everyone knows. Anyone copying or hand-editing a binding can easily swap the arguments. Since both are typed differently (View versus int), the compiler would catch a true swap. The real cost is readability and consistency with the rest of the codebase.

I will switch every lookup to `ViewBindings.findChildViewById(view, id)` and keep the body of each method as it is. The assignments to `i`, the casts, the nesting order and the null checks all stay. One alternative would be a local wrapper that keeps the old argument order. It would keep the unclear convention alive. Rewriting the binding structure, for example as the early-break style that `BannerRightImageBinding` already uses, would change more than needed. A straight call replacement is the smallest change that can't alter behaviour, as long as `findChildViewById` does the same child search as `a` did. I still need to confirm that.

Edge cases stay as they are. A null result leaves `i` on the missing id. A wrong-typed view still throws at the cast. The nested case needs care: `CardInactiveViewBinding` calls `CardFrontViewBinding.bind` on its rendered front layout before it looks up `shortened_pan`. So a missing front-layout child still surfaces with that child's id, because the front binding's lookup sequence is unchanged. The same swap has to go through the inactive, back, activities footer, activities empty and banner right image bindings, plus every other binding that still calls `a`. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should inflate or build each layout with all required children and check that `bind` returns a binding whose fields are the expected views. For each required id it should remove that one child and check that the reported missing id matches. In the inactive binding it should also remove a child of the nested front layout and check that the front child's id is reported, not `shortened_pan`.